Live-room calls such as search history, hot words, rooms, ranks, emojis, treasure boxes and mic lists reach the business layer through several different entry points. They should all go through one session-level live-room data access point. That gives the live module a single, consistent dependency.

HistoryPresenter clears search history, loads hot words and loads history by calling AppContext's session getLiveBusiness(). Other presenters reach the same live operations in other ways. Some use BusinessProvider.getInstance().getBusinessManager().getLiveBusiness(), and some use BusinessManager.getInstance().getBusiness().getLiveBusiness(). That scatters the coupling to the business layer across the live module. I want every live-room request routed through a single session accessor, getLiveRoomDataSource(). Each presenter then depends only on the session. The methods called on it (clearSearchHistory, getHotSearch, getSearchHistory, and so on) keep their names and arguments, so the workflow result and error wiring stays untouched.

I'll leave getSecondaryLiveBusiness and getVideoLiveBusiness alone. The roomType==2 and live_type==2 branches still need them. Where a file already imports com.albevo.sdk.basic.utils.AppContext, I'll write app.live.base.AppContext fully qualified to avoid the name clash. Other callers of getLiveBusiness probably need the same switch, and the session must expose getLiveRoomDataSource(). A test should confirm that clearing, hot words and history still hit the same data and callbacks.